The cache stores files under a folder named only after the URL's host, so any port is lost. Assets from a server on a non-default port can't be mapped back to their real URL, and two ports on one host share a folder. Each cached file should map back to exactly its URL.

Today cacheFileFor builds the path from baseDir, then url.host, then the path segments joined with File.separator. The port is dropped. remoteURLForCacheFile builds the URL back from the part of the path below the cache directory, so a file fetched from a non-default port turns back into a URL with no port, and that URL points at the wrong server. This probably matters for a local server on some port, as in tests, and for garbage collection, which decides what to keep by comparing remote URLs.

I'll name the top folder after url.toUrl().authority instead of url.host. That keeps host:port when the port is not the scheme's default and gives just the host otherwise, so existing default-port cache paths stay the same. I still need to check that remoteURLForCacheFile reads a "host:port" first segment as host and port, not as part of the host name. One edge case: authority would also carry user info if a URL ever had it, which I expect it doesn't. A test should round-trip a non-default-port URL through cacheFileFor and remoteURLForCacheFile and get the same URL back, and should check that a default-port URL still maps to a host-only folder.